The response callbacks in our model classes name their first two arrays `keys` and `values`. They actually hold the server's response code, such as "0000" for success, and the message text that is passed on to callers. The names hide that. Checks like `"9404".equals(keys[0])` read like map lookups, and it is easy to pass the wrong array to `onResult`. The project detail, collection and cart handlers, along with the order models, should name these arrays for what they hold, so the status checks and message handling read clearly. Behaviour must not change.

In this model the `onSucceed` overrides of `ApiClient.ResponseCallback` take `String[] keys, String[] values, JSONObject[] results`. Every use treats `keys[0]` as a status code. The detail handler compares it with "0000" and "9404". The collection handler compares it with "0000" and "9999". The cart handler calls `keys[0].equals("0000")`. `values[0]` is only ever handed to the caller's `onResult` as the message. So "keys" and "values" misdescribe the data, and a reader has to work out the meaning from how the arrays are used.

I'll rename the parameters to `codes` and `messages` in all three callbacks here and keep every expression otherwise identical. Java matches overrides by type, not by parameter name, so the rename can't break anything. That also means it doesn't need to wait for the interface. The interface declaration in `ApiClient` probably still uses the old names, and it should get a look so the contract reads the same. Renaming only one handler would leave the file inconsistent, so I'm doing the detail, collection and cart callbacks together. OrderDetailModel and OrderModel get the same treatment, including the `controller.handleResponse(codes[0], ...)` call and the expiry branches keyed on "9988".

I'm deliberately not touching anything else. The order of `callback.onResult` relative to the EventBus post stays as it is. So does the `!isCollection` shortcut that treats removal as success. The cart handler calling `codes[0].equals(...)` rather than `"0000".equals(codes[0])` also stays, even though it would throw if the code were null. Changing any of these would alter behaviour, which is outside a rename. It's also tempting to replace the repeated "0000" literal with a shared constant, but that's a separate change.

No new test is needed beyond the existing ones. What matters is that each handler still forwards the same boolean(s) and message to its caller for the same codes. For the detail handler that means the pair for "0000" and "9404" plus the message. For the collection handler it means success for "0000", "9999" or removal. The cart handler must still post the `shoppingCartCount` only on "0000". A compile of the whole project will catch any stray reference to `keys` or `values` inside these callback bodies.